The play/pause key handler in the player activity's controller logic tracks whether a remote-control key press was consumed in a local variable called `flat`. The name says nothing about its purpose, and the comments that refer to it are confusing to anyone maintaining the D-pad focus handling. Please give this flag a name that says what it means, so the focus behaviour is easier to follow and to change safely. The handler's behaviour must stay exactly the same: the same keys are consumed and the same value is returned.

`keyEvent_playPause` starts with a boolean `flat` set to false. It sets the flag to true on ACTION_DOWN for UP (which marks `isSeekBarGetFocus`), for the branch that moves focus to `ib_play_more`, and for RIGHT (which focuses `ib_play_next`), and on ACTION_UP for DPAD_UP. It then returns the flag as the "consumed" result. DOWN deliberately leaves the flag false, so the key still reaches normal handling after message 7107 is posted. The comment on that branch says so by naming `flat`. With a name like that, a reader has to trace the return statement to understand what the flag means.

I'm renaming the variable to `keyConsumed`. That matches the method's own doc comment, which says the method reports whether the key was consumed. I'll update every assignment, the return statement and the DOWN-branch comment so they stay consistent. I'm not restructuring the method, for example into early `return true` statements per case. Early returns would also be clearer, but they would touch control flow in a handler with several fall-through cases (CENTER/ENTER share a branch) and side effects such as `hideControllerDelay()`. A pure rename carries no behavioural risk. Other key handlers in the activity probably use the same `flat` idiom, and they may get the same treatment separately. I'll check them, but I won't assume their semantics match.

Since nothing observable changes, no new test is needed beyond confirming that the project compiles and that no other reference to `flat` in this method is left behind. If tests exist for this handler, they should still pin down the key behaviour: UP, RIGHT, DPAD_UP and the `ib_play_more` branch return true, DOWN returns false, and ACTION_UP events return false except for DPAD_UP.